The child ASR screen's view model no longer compiles against the current shared models and API. Several shared types it depends on have been renamed or retyped: the stats request body, the ASR evaluation and stats endpoints, and the screen's UI state. The OCR view model and the navigation wiring are being brought in line with the same definitions at the same time. Bring the ASR view model up to date so the app builds again. Scoring, stats reporting and the results dialog should behave exactly as they do today.

Right now ChildASRViewModel builds a StatsUpdateRequest with lessonId, testType and integer score and threshold. It calls evaluateChildPlForEn and evaluateChildEnForPl with a language argument, and it asks getAsrStatsForLesson for a testType. It writes statsPl, statsEn and showResults into the UI state. Those names don't match the shared definitions anymore. The request now takes lekcjaId and mode, and probably Double for score and threshold. The evaluate calls want asrChosen. The stats call wants mode. The state fields are historyPl, historyEn and showResultsDialog. The OCR view model is getting the same treatment, with score.toDouble() and renames such as error and lastImagePath, so this is one mechanical alignment across callers.

I'll rename at the call sites and convert score and pass with toDouble(). I won't add adapters or keep the old names as aliases, because the shared models are the single source of truth and a second set of names would just drift. I need to check that pass and score really are integer-like here, so that toDouble() doesn't lose anything. The statsType strings "ASR_PL_FOR_EN" and "ASR_EN_FOR_PL" stay the same. Only the parameter name that carries them changes. closeResults has to flip showResultsDialog, or the dialog can never close.

I'm not changing the existing behaviour in the results loader. It copies from the state captured before the two requests, so updates made during suspension get overwritten. That is out of scope for this pass. To verify, the project must compile. A view-model test should check that a scored attempt sends the Double values and the right mode, and that loading results fills historyPl and historyEn and sets showResultsDialog. It should also check that closeResults sets showResultsDialog back to false.